The judgment-document detail screen crashes if the user leaves it before its background requests return. When the comment list, the claim-status check, or the submit call completes after the fragment is detached, the app throws a NullPointerException. Late results should simply be dropped once the screen is gone, so that navigating away mid-load never takes the app down.

The presenter for the detail fragment subscribes to several RxJava observables and calls into the view directly from the Action1 callbacks. In the comment subscription it calls getViewCommentFun, in the claim-status subscription successGetGuQuanChuziRemling on success and NoLoginRenLing on error, and in the submit subscription submitSuccess. Each call dereferences getMvpView() with no check. When the fragment detaches, BasePresenter probably clears the view reference, so getMvpView() returns null and a result that arrives late crashes. I can't tell from here whether these subscriptions are unsubscribed on detach, and that needs a look. Either way the callbacks can still run after the view is gone.

I'll guard each of those view calls with a null check on getMvpView(), so a result with no view is silently dropped. Unsubscribing on detach would be cleaner, but it touches the base class and every caller. The local guard fixes the crash without changing any flow. The remaining error handlers also need a look and the same guard if they touch the view. A test should detach the view, then emit success and error on each observable and confirm nothing throws and no view method is called.